When the icon cache fills up, the pool recycles every cached bitmap, even ones still shown in gallery thumbnails. It also answers without loading, so callers must ask twice. The cache should stay bounded without breaking bitmaps on screen, and one request per thumbnail should be enough.

Today, when isCache is set and map.size() exceeds poolSize, getBitmap calls clear(), which recycles and empties everything. It then returns true without looking up or loading the uri. That is the cause: bitmaps already handed to ImageViews get recycled while still displayed. GalleryMediaAdapter works around the early return by calling getBitmap a second time. I want to drop only the oldest entries, one at a time, until the size is back within poolSize, then do the normal lookup in the same pass. The trimmed bitmaps are not recycled; the GC reclaims them once no view holds them. Recycling selectively would need reference tracking that the pool does not have.

"Oldest" means the first entry the iterator returns. That is only true if map keeps insertion or access order, probably a LinkedHashMap, which still needs a look. I do the trim and the get under synchronized(map), because the worker that stores crops probably writes to map outside this synchronized method; I need to check it locks the same object. Duplicate crops for the same uri stay as they are. The adapter then makes a single call. A test should fill the pool past poolSize, then check that the map never stays above poolSize, that earlier bitmaps are not recycled, and that the listener fires on the first call.